The colour list screen crashes when a stored colour entry cannot be parsed. The hidden default colours are empty strings, and binding a swatch for one of them throws. The list should still show, with an unparsable colour drawn as 0, the same value ThemeSettings.getParseColors gives it.

In ColorListAdapter's bind, each ColorViewHolder takes its colour string from colors. The index is i - 1 when there are fewer than 10 colours and i otherwise. The string goes straight into Color.parseColor, and parseColor throws on anything it cannot read, including the empty string used for the hidden defaults. So a single blank or malformed entry takes down the whole RecyclerView binding. I will catch the parse failure and fall back to 0. That matches how ThemeSettings.getParseColors reads the same values, so the swatch tint agrees with the colour the rest of the app uses.

I am not filtering blanks out of colors. The list size drives the colour index offset and the badge visibility check (colors.size > 2), so dropping entries would shift both. A test should bind an adapter holding an empty or garbage colour string and check that no exception is thrown and that the swatch tint is 0.